Right now, choosing a fibre address-transfer (TRANSFERENCIA_ENDERECO / FIBRA) service order from the technician's list only shows the message that there is no closing screen for it yet. Technicians need to be able to close these orders like the other fibre orders. As part of that, the closing screen should load the list of justifications from the server, the same way the fibre support screen does.

In AtivacaoService, loading justifications is a chain of instanceof checks on the activity. Each supported screen is cast, and ApiClient.executar is called with AtendimentoApi::buscarJustificativas, sending the result to tela::setJustificativas and any error to avisar. The chain stops at FechSupFibraActivity. A fibre address-transfer screen therefore falls through every branch, and its justification list is never filled.

I'll add one more branch at the end for FechTransfEndFibraActivity, built the same way as the FechSupFibraActivity branch. The code could be refactored behind a shared interface instead. But every other dispatcher touched for this screen uses the same instanceof chain: the equipment and material adapters, the selected-item listeners, TrocaEquipamentoApi, and EquipamentoRequisicao. Staying consistent keeps the change small. The new screen must expose setJustificativas, which still needs checking. The justification load itself is probably best covered by a test in which the screen receives the list. The DetailOSActivityTest update now expects that clicking item 15 starts FechTransfEndFibraActivity, instead of showing the "no screen" message.